The two stream-request buttons in the user action panel show the wrong text. The button meant for approving a stream request says "reject", and the rejecting one says "同意" (agree), so the colours also sit on the wrong actions. When the user is already streaming (camStat 99), the "stop streaming" label and icon go onto the button that is hidden, so the visible button never offers "stop". The agree and reject buttons need correct labels and colours, and the visible button while streaming must read "stop streaming".

Right now `streamButton` is built with the "拒絕開播/拒绝开播" reject text on blue (0xFF2263E6), and `agreeButton` is built with "同意" on red (0xFFE50000). That is backwards. The camStat 9 branch restyles `agreeButton` with the reject icon and makes `streamButton` visible, which only makes sense if `agreeButton` is the red reject/stop control and `streamButton` is the blue approve control. The camStat 99 branch has the same mix-up. It hides `streamButton`, then passes `streamButton` to `addIconButton` with "停止開播/停止开播", then shows `agreeButton`. So the stop label lands on the invisible button, and the visible one keeps stale text.

I'll give each button the label its role implies: `streamButton` gets "同意" in blue, and `agreeButton` gets the mode-dependent reject text in red. In camStat 99 I'll restyle `agreeButton` instead of `streamButton`. I considered swapping the visibility calls instead, but that would leave the labels contradicting the variable names. It would also leave the 9 and 99 branches disagreeing about which button carries the icon style. Fixing the labels keeps each button's identity and matches what the camStat 9 branch already assumes. I'll update the inline comments, because the camStat 99 one currently describes `streamButton` as the one restyled.

`addIconButton` styling persists across binds. Both states now restyle `agreeButton`, so its label depends on whichever branch ran last. Other bind paths that show `agreeButton` probably need a look so they don't inherit the stop or reject icon unexpectedly. I still need to check the click listeners attached to these buttons elsewhere so each action matches its new label. A test should bind camStat 99, then 9, then 99 again. It should assert that the visible button and its text are correct each time, and that `streamButton` stays invisible in the 99 state.